The point renderer used by point layers, and the shared track start/end marker drawer, expose members whose names differ from the ones used elsewhere in the map painting code. The icon is `marker` here and `icon` there, and the other members are `prepare`, `draw` and `labelOffset`. Callers cannot tell which member does what without reading the implementation. Point layers should use the renamed point renderer API consistently. Cluster colour lookup, label placement and marker drawing should all behave exactly as they do now.

In this file, `PointLayer` sets the renderer's icon through `renderer.marker`, both in the colour setter and in the `constructor(color: Int)`. Cluster colour resolution reads the same member back. Before drawing, `prepare(canvas, isLocked, defaultStyle)` is called, then `draw(point, state, x, y)` runs for each point whose state is not null, and `labelOffset` feeds both the pending label list and the persistent `LabelRenderer.addPointLabel` call. The renderer's members are being renamed, probably in the renderer class itself, which I still need to open: the icon becomes `iconHolder`, preparation becomes `setRenderState`, drawing becomes `drawPoint`, and the label offset becomes `labelY`. This file has to follow those names.

I'm doing a plain rename rather than keeping old aliases. `TrackItem` has to move at the same time, because its `MARKER_DRAWER` uses `prepare`, `setMapView`, `icon` and `draw`, which become `setRenderState`, `updateScale`, `iconHolder` and `drawPoint`. `LayerRenderer` is also renaming its painter calls and label paint fields, so old aliases would leave two vocabularies side by side. Other callers may exist, so I'll search for every use of the old names.

Behaviour has to stay identical. The same `MarkerIcon(color, LabelShape.CIRCLE)` is assigned. The null check on the icon in cluster colour lookup keeps its fallback. Labels for `point.f()` go to `pendingLabels` with the same Y offset, and persistent labels are still skipped for maneuvers. A test should check that a layer built with a colour reports that colour for clustering, and that label Y positions match the values the old code produced.